Read flags set for "My comments" and its reply view no longer reach the list's data source, so the user's reading or display preferences are ignored there. Any data source that accepts read flags should receive them again, and all other sources should keep their own settings.

In MyCommentFragment, the code reads `dataSource` into a local and assigns `readFlags` only when that source is a `paging.FlaggedDataSource`. The sources the comment list now uses are probably built on the generic `DurationStore` from `app.paging2`, which carries a `readFlags` property. If so, the `is FlaggedDataSource` check no longer matches, and the assignment never runs. Nothing fails loudly; the flags just quietly stop reaching the source.

I will change the type check to `DurationStore<*, *>` and replace the old import. Star projections are needed because type arguments are erased at runtime and the assignment doesn't depend on them. The existing comment stays accurate: a source of any other type is still left alone. I still need to check whether anything else refers to `FlaggedDataSource`. A test should confirm two things: a `DurationStore`-backed source ends up with the fragment's `readFlags`, and an unrelated source is not changed.